The search screen needs to show channel listing entries as its result items, but a listing entry can't give it what it asks for today. The entry doesn't say whether the viewer has already bought the claim, even when the listing came with a purchase receipt. The screen also needs a claim's id from its URL, and needs to know when a claim is announced for later. The wanted outcome: listing results appear in search with their name, title, link, age, duration and bought state, and announced claims show as upcoming. Nothing should change for code that already builds these entries.

Right now ChannelEntry is a plain value holder. It has nine public final fields (claimId, uri, name, title, channel, thumbnailUrl, timestamp, duration, contentType), one constructor, and equals/hashCode over those fields. The search view model turns entries into ResultItem through SearchViewModel.toResultItem, going by the comment I'm adding. It reads an entry through accessor names: display name, id, subtitle, details, publish time, duration, description, badge, live and upcoming. ChannelEntry has none of these, and it has no place to record a purchase.

I could write a separate adapter in the view model. Giving the entry the accessors directly is simpler, since most of them just return existing fields: name, claimId, title, uri, timestamp, duration. A listing carries no description or price, so getDescription and getBadge return null. A listed claim is published rather than streaming, so isLive is false. isUpcoming compares timestamp, which is in seconds, with System.currentTimeMillis() / 1000L. A null timestamp counts as not upcoming. For the bought state I'm adding a boolean purchased field and a ten-argument constructor. The existing nine-argument constructor delegates to it with false, so current callers keep compiling and behave as before.

For the claim id I'm adding a static normalize(url). It takes the last path segment and splits at the later of '#' and ':', so "lbry://@chan#1/video#abc" gives "abc" and the channel's "#1" is ignored. It returns null for a null URL, a segment with no separator, or a separator with nothing after it. A URL ending in '/' gives an empty segment and therefore null. Each of these cases needs to be checked.

Other code has to follow. The listing parser probably needs to pass purchased when the receipt is present, and toResultItem should map it into ResultItem's purchased field; both still need a look. Tests should cover normalize on the example URL, the ':' form, a missing separator, a trailing separator and null. They should cover isUpcoming with a future timestamp, a past one and null, check that the old constructor leaves purchased false, and check that each accessor returns its field.